The order summary refresh task is still bound to the old order summary holder type. The checkout now hands this work to the address callback object, so the refresh cannot be scheduled from there. It should accept that object and refresh as before.

Right now OrderSummaryRefreshRunnable stores an OrderSummaryHolder in its public final field `holder` and takes one in its constructor. run() copies the field into a local, calls Objects.requireNonNull on it, and reads `activity.paymentMethodAdapter.getSelectedPaymentFlow()` through it. The code that creates this runnable probably works with an AddressCallback, not an OrderSummaryHolder. So the narrowest fix is to retype the field, the constructor parameter and the local in run() to AddressCallback. Nothing else in the class needs to change.

I am not adding an adapter or a second constructor. That would keep two holder types alive for one job. The body only works if AddressCallback exposes an `activity` whose `paymentMethodAdapter` works the way it did before, and I still need to check that. The null check and the try block stay as they are. I keep the local name orderSummaryHolder to keep this small, even though it no longer matches the type. Every place that constructs this runnable needs a look, because each one must now pass an AddressCallback. A test should build the runnable from an AddressCallback and confirm that run() reads the selected payment flow without throwing.